The diff callback for investment frequent questions does not implement DiffUtil.ItemCallback's required contract: its comparison methods are named a and b, so they override nothing DiffUtil calls. The list adapter should get working item and content comparison so updates animate and refresh correctly.

InvestmentFrequentQuestionDiffCallback extends DiffUtil.ItemCallback<InvestmentFrequentQuestionView>, but its two overrides are named a and b. ItemCallback declares areItemsTheSame and areContentsTheSame as abstract, so with these names the class probably does not compile, and DiffUtil would never call the comparison logic anyway. The documentation on each method already states the intent: a compares contents by hash, and b matches rows by question. So I rename a to areContentsTheSame and b to areItemsTheSame and keep both bodies unchanged, rather than rewriting the comparisons.

One edge case stays as the comments describe it. Two different items with equal hashCode count as unchanged, and entries with the same question count as the same row, so duplicate questions collapse in identity. Other callers that may reference a or b directly still need a look. A test should check that areItemsTheSame follows question equality and areContentsTheSame follows hashCode equality.